Several instrumented test classes each carry their own private copy of the same "type the SMS code into the verification page" step, and two home tests inline it. That duplication is easy to let drift. The step should live once in the shared test base, so every test that reaches the code page enters the code the same way.

Today MyTabTest, LoginTest and ProfileV2Test each define an identical private enterCode(page, code). It casts the first child of page.binding.verificationCode to an EditText, sets the text, then calls idle(). HomeMoneyTest and HomeV2Test write the same two lines inline and pass stub.lastSmsCode(phone, 8) straight to setText. The behaviour is the same everywhere. Only the copies differ, and each file imports EditText just for this. Since JobTest is the abstract base all these classes extend and already holds helpers like rows(), I'm moving one public enterCode into JobTest, with a short doc note that the page submits once the code is whole. JobTest then imports EditText and VerificationCodeActivity, and the subclasses drop their copies and those imports.

The helper takes a non-null String. lastSmsCode probably returns a nullable value, so the home tests call it with !!. If no SMS was logged, they now fail at that call rather than passing null to setText. Beyond that, nothing new needs pinning down: the existing login, profile, my-tab and home flows through the code page already cover the step and should pass unchanged.